The tattoo fragments cast the result of activity.findViewById to ItemView, TextView and EraserPreView, even though findViewById already returns the right type. Lint flags these casts as redundant, and they clutter the view setup. The lookups should read cleanly with no change in behaviour.

In TattooFragment, the views that belong to the activity are fetched with activity.findViewById and then cast explicitly. itemView is cast to ItemView, and cancelText and applyText are cast to TextView. Other lookups nearby, such as tabsLayout and panelContainer, already assign the result directly. That works because findViewById is generic and infers its type from the assignment target. The casts are therefore noise, and they make the style inconsistent within the same method. ImageTattooFragment has the same pattern for eraserPreView, cancelButton and applyButton, so I will clean up both files together.

The fix is simply to drop the casts and let type inference do the work. The assigned field types stay the same, so ViewUtils.applyTypeface and setOnClickListener still receive the same objects. Null handling and ClassCastException timing are essentially unchanged, since the inferred cast still happens at assignment. No new test is needed. The project should still compile, and the existing fragment setup tests, if there are any, should pass unchanged.